The logging helper lives in the util package and mixes two jobs: handing out the error logger and sending chat messages. Error logging in the mixins should go through the mod's main class logger, and the helper should move out of util so its role is clearer.

In HeroPackMixin, IOExceptions that come up while reading pack files are logged through LogUtil.logger().error, with the util-package LogUtil imported. That puts the main logger behind an extra helper call, even though BetterHeroPackReloading is already imported in this file. I want the logger to be used directly as BetterHeroPackReloading.LOGGER. LogUtil stays only for player-facing chat output, which is probably better served from the root package.

So the import changes to net.weltevo.betterheropackreloading.LogUtil, and both catch blocks switch to BetterHeroPackReloading.LOGGER. The messages and exception arguments stay as they are. The same updates are needed in HeroPackEngineMixin, which also renames chat calls to sendMessage, and in HeroPackLoaderMixin. I still need to confirm that LOGGER exists and is public. There is no behaviour to test beyond checking that the project compiles and that read errors still reach the log with their stack traces.